The generated view binding classes, this header binding among them, are full of casts the compiler does not need: a cast on the null parent passed to the three-argument `inflate`, and casts on every `ViewBindings.findChildViewById` result. They trigger redundant-cast warnings and add noise. I want these classes free of needless casts, with the same behaviour.

Today `inflate(LayoutInflater)` passes `(ViewGroup)null` to the three-argument overload. `bind` casts each lookup result to its concrete type: `TextView` for bottomText, `LinearLayout` for header_title, `ImageView` for image, and `CardView` for shadowView. `ViewBindings.findChildViewById` is probably generic in its return type, so the assignment target already fixes the type and the explicit casts are dead weight. The null cast was probably there to pick between overloads. If `inflate(LayoutInflater, ViewGroup, boolean)` is the only three-argument form, a bare null resolves to it. I still need to confirm both that signature and that there is no other overload, or the call becomes ambiguous or fails to compile.

I keep the casts of `rootView` to `RelativeLayout`. `rootView` is a plain View, so those casts are needed, and the comment about `ClassCastException` on a wrong root still holds. With a generic return, the compiler still inserts a checked cast at each assignment, so a mistyped child still fails the same way. The lookup order and the `id` variable that names the first missing child stay as they are. The grid item, keyboard and key preview bindings get the same cleanup. A test should pin down that each binding still inflates. It should also check that a missing child still produces the exception naming that child's ID.